AdvancedTestMessageSerializer is hard to read and maintain. Its encoder, decoder, descriptor, serializer and lazy types go by unclear short names, and it calls single-letter methods such as c, m, i, n, a, d, j, g and k, so it does not read as ordinary kotlinx.serialization code. I want it written against the standard kotlinx.serialization and Kotlin types and method names, matching the other serializers in diagnostic.model. The wire format must not change: the same three elements at the same indexes, the same decoding rules and the same errors.

Right now serialize takes an encoder of type q0_2 and calls c on it with the descriptor. That returns another q0_2, which then writes testId through m at index 0 and the two enums through i at indexes 1 and 2, before n closes the structure. deserialize takes a t6.g_2, opens it with a, loops on d for the next index, reads the string with j and the enums with g, and finishes with k. The descriptor is typed p6.SerialDescriptor, serializers are n6.KSerializer, the lazies are D5.Lazy, and the null check goes through S5.Intrinsics. What the code does is fine. The names are the problem. Encoder and structure encoder share one type, which hides the split between the encoder passed in and the composite encoder that beginStructure returns.

The cause is in the imports and the qualified names. They point at packages with unclear names (A, serialization, p6, n6, t6, D5, S5) instead of kotlinx.serialization and kotlin. I am mapping each call to its real name: c and a become beginStructure, m becomes encodeStringElement, i becomes encodeSerializableElement, n and k become endStructure, d becomes decodeElementIndex, j becomes decodeStringElement, and g becomes decodeSerializableElement. The types become Encoder, CompositeEncoder, Decoder, CompositeDecoder, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal.

I am renaming only. I could add a thin adapter over the old names, but that keeps the unclear layer alive and the result still would not read as standard plugin output. I import the four encoding types and the three internal classes. KSerializer, SerialDescriptor and Lazy stay fully qualified, matching the AgentResponseSerializer rewrite in the same package. This keeps the new text close to the old and easy to compare line by line.

The behaviour has to survive exactly. An index of -1 ends the loop, and elements may arrive in any order. A repeated element replaces the earlier value, and decodeSerializableElement still gets the previous value as its last argument. Any index other than -1, 0, 1 or 2 throws kotlinx.serialization.UnknownFieldException. The seen mask keeps bits 1, 2 and 4, and the constructor stays the place that rejects anything short of 7. Slot 0 of childSerializers is null and is never read, because testId goes through StringSerializer.INSTANCE and the string element calls.

Other code has to move with this file. AdvancedTestMessage.childSerializers must become a kotlin.Lazy[], or the reads here will not compile. Its two lazies should produce TestType.Companion.serializer() and TestResult.Companion.serializer() with PUBLICATION mode. The equals in that class moves to kotlin.jvm.internal.Intrinsics.areEqual. The sibling serializers, AgentResponseSerializer and DeviceAdvancedDiagnosticsInfoSerializer, get the same rename. The static initializer that builds the PluginGeneratedSerialDescriptor still needs a look to confirm it already uses the real element-adding calls. I also need to confirm the GeneratedSerializer signatures line up with the overrides for serialize, deserialize, childSerializers and getDescriptor.

A test should encode a message and decode it back, checking that testId, advancedTest and advancedTestResult all survive. It should decode the elements out of order, and once with one element repeated, where the last value wins. It should leave out an element and expect the constructor to reject it. It should feed an index of 3 and expect UnknownFieldException. It should also check that the descriptor names elements 0, 1 and 2 as testId, advancedTest and advancedTestResult, so the wire format is pinned down.